Deleting an activity from its detail screen removes it only on this device. For a signed-in user, the activity stays on the backend, and the next sync probably fetches it back. The deletion should reach the backend so the activity is gone for good. Activities that were never uploaded should still vanish at once.

Today UserActivityDeletion.delete calls userActivityDao.deleteById and stops there. The row is gone locally and its track backup shows up among the deleted activities, but the backend never hears about it. The sync reads the server's list and fetches whatever this device lacks, so a deleted activity would probably come back. The fix is to mark the row DELETED with updateSyncState and queue the activities' upload through repository.activityUploader.enqueueActivityUploadWork(). The orchestrator's new deleteMarked step then calls deleteActivity on the backend and only afterwards removes the row. If that call fails, the row stays marked and the next run retries it.

A row with a null userId was never uploaded, because the sync only sends the signed-in user's rows. Marking such a row would leave it stuck forever, so it is still deleted at once. One edge case: while a row sits marked DELETED and waits for the upload, it does not yet appear among the deleted activities.

A test should sign a user in and delete that user's activity through the detail view model. It should check that the row is marked DELETED, that the queued UserActivityUploadWorker calls the backend's delete, and that the row is removed afterwards.